The cursor keyword converter no longer lines up with the cursor enum type it handles. That type, FontStyle2, now exposes its numeric code through a differently named accessor and names its members by position rather than by cursor keyword. The sibling converters for direction, flex alignment and alignment baseline have the same mismatch. The cursor converter should build against the current type again and keep its behaviour unchanged. Each of the 18 keywords from "auto" onward must still parse to the same position and format back to the same name, because cursor values read from styles depend on this round trip.

Right now `format` switches on `value.getCode()` and maps codes 0 to 17 to keyword strings. Its comment says any other code throws ArgumentException. `tryParse` looks up the lowercased input in `cursorNames`. It stores a named constant such as `FontStyle2.AUTO`, `FontStyle2.POINTER` or `FontStyle2.URL` in `result[0]` and returns true. An unknown name returns false and leaves `result[0]` as it was. The problem is that `FontStyle2` now provides `getValue()` and positional members `item0` through `item17`. So these references probably no longer resolve.

I could add the old names back to `FontStyle2` as aliases. But the converters for `FontWeight2`, `CaretKind` and `ParagraphKind` are all being moved onto the positional names and `getValue()`. I'd rather follow the type as it stands than keep a second naming scheme alive. So I switch `format` to `getValue()`, and in `tryParse` each index n from `cursorNames.indexOf` assigns `item`n. The index and the member number then match directly, which is simple to check by eye.

The part that needs care is the ordering. Each old constant has to sit at the same position as its new member, for example `AUTO` as `item0`, `POINTER` as `item3` and `URL` as `item17`. If that holds, behaviour stays the same. I assume `getValue()` returns the same numbers `getCode()` did, but I should confirm that in `FontStyle2`. The switch cases, the string table and the false path for unknown names all stay as they are. I should also search for other uses of `getCode()` or the old member names on these types, since those probably need the same update.

A test should check the round trip for all 18 keywords. Each name should parse to the member at its index, with lowercasing applied, so "POINTER" gives `item3`. Formatting that member should return the lowercase name. An unknown string should return false and leave the passed-in `result[0]` untouched. The same pattern is worth checking for the direction converter's two values.